When a tab limit is set and the tab list is updated, the existing tabs are not reconciled correctly. One tab too many can be updated from the input, which can show more tabs than the limit or crash with an out-of-range index. Existing tabs past the limit may also be left in place. After an update, the tab layout should match the capped input exactly.

In the limited path, `currentTabCount` is `tabLayout!!.tabCount` capped at `tabLimit`, and `inputCount` is `tabs.size` capped the same way. The reconcile loop runs over `0 until currentTabCount` and updates a tab whenever `i <= inputCount`. That check is off by one. When the layout has more tabs than the input, the iteration at `i == inputCount` still reads `tabs[inputPos]`. If `tabs.size` equals `inputCount`, that read is past the end. If the input exceeds the limit, it writes an element beyond the limit into a visible tab. Capping `currentTabCount` causes a second problem: tabs already in the layout beyond `tabLimit` are never visited, so they probably never get removed.

I will iterate over the real `tabCount` and update only while `i < inputCount`. Only the input count needs capping, so I will also fix the comment to say that. I still need to confirm that the branch for `i >= inputCount` removes the extra tabs safely while indices shift. A test should pin down four cases: a layout with more tabs than the limit, input larger than the limit, input equal in size to `inputCount`, and the selection fallback to 0 when the selection is past the limit.